In TimMessageUtils, several helpers that unwrap a ChatMessage's underlying SDK message store message.rawMessage in a local variable with the generic name obj. The name says nothing about what the value is, which makes these methods harder to read and review. The wanted outcome is descriptive local names in these helpers, with no change in behaviour.

The local-deletion helper (the one that calls deleteMessageFromLocalStorage), getCustomData and getTimMessage all follow the same steps. Each returns early or skips work when the message is null. Each reads message.rawMessage into an Object named obj, checks instanceof V2TIMMessage, and casts. The deletion helper then passes the cast message on with a null callback, getCustomData parses getLocalCustomData, and getTimMessage returns the cast value or null. The logic is correct. The only problem is the name obj, which hides the fact that the value is the raw SDK message.

I'll rename obj to rawMessage in all three methods so the local matches the field it comes from. I'll keep msg for the cast V2TIMMessage. A larger refactor, such as routing the first two helpers through getTimMessage, would also remove the duplication, but it changes more than a readability fix needs and is better kept separate. Each method declares its own local, so the rename shadows nothing. No callers, signatures or null and type checks change, so existing tests should still pass and no new test is needed.